The registration step in the events test can read an old verification code. If the fake server already holds a code for that phone number, the wait ends at once, before the new SMS goes out. The test should wait for the freshly sent code so it never types a stale one.

Right now the helper types the phone number, clicks regist_bt_send, and waits until server.lastCode(phone) is non-null. That check only tells me some code exists for the number, not that this click produced one. If the same phone was used earlier in the run, the condition is already true. Then the helper reads whatever lastCode returns, probably the previous code, and login_enter may be pressed before the server has the current one. That makes the test flaky or order-dependent.

Instead, I take the size of server.outbox() just before the click and wait until it grows past that count. Once it does, lastCode(phone) should return the new code. The outbox is global, so any other message sent in between would also satisfy the wait. Only this click sends anything here, so that is acceptable. A test should pin down that a phone number registered twice still completes with the second code.